The generated protobuf-lite message classes for user authentication, such as RefreshAuthenticationTokenRequest, refer to their runtime types through short, unclear names: g_2, and c_2, p_2 and v from an r5 package. A builder method is also called as c(). These names do not match the protobuf-lite runtime API, so the classes are hard to read and probably do not build against the standard library. The message classes should use the real protobuf-lite types and builder method names. Their public parsing and parser API should then read and behave like ordinary generated code.

Right now this request class extends GeneratedMessageLite but imports com.google.protobuf.g_2 plus r5.c_2, r5.p_2 and r5.v. It implements p_2 on both the message and its nested RefreshAuthenticationTokenRequestBuilder. PARSER and the return type of parser() are typed as v. There is one pair of parseFrom overloads taking c_2 and another pair taking g_2. The branch that merges into an existing refreshToken_ finishes with builder.c(). None of these names tells a reader what the type or call is, and the r5 package is not part of the protobuf runtime.

I can tell what each name stands for from how it is used. v holds the result of DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER case fills it lazily, so it is Parser. p_2 is implemented by both a message and its builder, which matches MessageLiteOrBuilder. c_2 and g_2 are parseFrom inputs that sit next to the ByteBuffer and InputStream overloads and are passed straight to GeneratedMessageLite.parseFrom. They fill the ByteString and CodedInputStream slots of the usual generated set. c() is called on a builder right after mergeFrom, and its result is stored in the field. Generated merge code uses buildPartial() at that point, not build(). build() would throw on an uninitialized message, and a merge helper should not do that.

I could instead keep the short names and supply matching types under r5. I won't. That would copy runtime types that already exist, and GeneratedMessageLite's static parseFrom helpers and getParserForType expect the real ByteString, CodedInputStream and Parser types. Renaming to the library types removes a layer and makes the class look like every other protobuf-lite message, which is what readers and tools expect.

Some edge cases need care. The overloads must stay distinct after renaming, with ByteString, CodedInputStream, ByteBuffer and InputStream as separate parameter types, so overload resolution does not change. The double-checked locking in GET_PARSER keeps its shape; only the local variable and field types change. The null and default-instance handling in the merge path stays as it is. Only the final builder call changes, and it must be buildPartial so that merging a partially set token does not start throwing. The volatile modifier on PARSER stays.

This is not a single-file job. RefreshAuthenticationTokenResponse has the same pattern twice, once for accessToken_ and once for refreshToken_. UserManagementOuterClass$DeactivateUserResponse and AudioAccessOuterClass$GetAudioSiteContentResponse use the same names, in some places fully qualified as r5.c_2 in parseFrom signatures, so I need to handle qualified uses too and not only imports. Any other class that still mentions r5 or g_2 needs the same treatment, and I should search the project for leftover references. Callers that held values typed as v or c_2 will need updating as well.

A test should round-trip a RefreshAuthenticationTokenRequest with a refresh token through toByteArray, then through each parseFrom overload: ByteString, CodedInputStream, ByteBuffer and InputStream. It should check that the decoded refresh token is equal to the original. It should check that parser() returns the same Parser instance on repeated calls. Finally, it should merge a second RefreshToken into one that is already set and assert that the merged fields are combined, not replaced, with no exception thrown.